Screens ask the screen graph for their view model factory by calling inject or observe with themselves and their factory holder. This component holder cannot be used that way, so screens on it never get a factory before creating their view model. It should answer both calls.

Right now ComponentHolder only has inject(MultiTypeWrapper), which sets the holder's value to lifecycleProviderX0.get() cast to W_2. Screens reach the graph through a common contract that takes the screen and the holder under two names, inject and observe. Because this class does not implement that contract, it cannot serve as the graph they call. I make the class implement the new injector interface and add both two-argument methods. Each delegates to the existing single-argument inject and ignores the screen argument. That avoids copying the provider lookup, and the two names cannot drift apart. I also add a public ProfileViewModelFactory field, observerU0, next to the other providers. Nothing in this class reads it yet, so whoever builds the holder is probably meant to set it.

There are edge cases. Like every field here, lifecycleProviderX0 must be set by the builder, or either call fails with a null dereference. The W_2 cast is only checked at runtime. A test should show that inject and observe both put the provider's value into a kind-10 MultiTypeWrapper, whatever screen object is passed, including null. It should also show that a provider returning a non-W_2 value fails with a ClassCastException. The code that builds the holder still needs a look, to confirm that it sets lifecycleProviderX0.